When a new user finishes onboarding and no Bible version is installed yet, the app goes straight to the theme's home layout, where there is nothing to read. These users should land on the list of Bible versions first, so they can pick and install one before reading.

Today the onboarding button sets the onboard flag and then always calls navigationFunction, which chooses the theme's home layout. It never looks at whether any Bible is present. A stored BIBLECATEGORYVALUE of 0 means nothing is installed, so the user arrives at an empty home. The version list already exists as bibleListScreen, which takes mainActivity and navController. It just has no destination in the NavHost built by SetUpNavigation, so nothing can navigate to it. I am adding a composable for Screen.bibleListScreen.route next to the onboard entry and importing bibleListScreen. The route constant on Screen probably still needs to be declared in that file.

The onboarding click then branches on the category value. I am putting the check there and not inside navigationFunction, because that function is shared with launch paths that take extras. When popping back to the onboard route, inclusive must be set so that Back does not reopen onboarding. Tests should check three things. With category 0, the list is reached and the back stack no longer holds onboard. With any other value, the old home path is unchanged. The new route resolves without crashing.